The collection-group dialog's Rx calls use short, unclear method names like k6, k4, f6, c, a and h instead of RxJava's named API. This makes the request chain and disposal code hard to read and check. They should read as standard RxJava, matching the sibling dialogs and fragments.

Right now the collection-group request chains k6(Schedulers.c()), k4(AndroidSchedulers.mainThread()) and f6(new ResultCallback…). addDisposable calls disposables.c, and cancelRequests calls a() and h() on the CompositeDisposable. None of these names says what it does. I map them to their RxJava meanings: subscribeOn(Schedulers.io()), observeOn(main thread), subscribe, add, isDisposed and dispose. This is the same translation going into GoodsFeedbackDialog, UserService, BaseDetailsMvpActivity and the other screens, so I keep it strictly one-to-one rather than restructuring anything.

The literal translation of cancelRequests reads as "dispose only if already disposed". That guard looks inverted and needs its own look rather than being folded silently into a rename. Other callers of these unclear names elsewhere in the project still need checking. A test should confirm that the list request is subscribed off the main thread and delivered on it, and that disposables get registered.